The token-based voice search detect-intent call is built through calls with unclear short names such as `.j(hh.i.c)` and `wg.r(...)`. It should read as standard RxJava, with subscription on the IO scheduler and fallback to the token error handler, and should behave exactly as it does now.

Right now `TokenDetectIntentFunction` builds the detect-intent single from the client, then calls `.j(hh.i.c)`. Judging by the matching spots in other files, that probably means subscribeOn with the IO scheduler. It then passes that single and a `GetPictureCallbackAdapter` wrapping `TokenErrorHandler` to `wg.r`, which acts as an error-resume step. Nobody can read this without tracing those classes. The related code (`DetectIntentAction`, `TokenErrorHandler`, `NetworkErrorHandlerImpl`, the presenters) is moving to plain `io.reactivex` types in the same pass, so this file should match them.

I'll express it as `subscribeOn(Schedulers.io())` followed by `onErrorResumeNext(errorHandler)`. The order has to stay the same: the scheduler is applied first, and the error handler wraps that result. The handler keeps its current behaviour. A 401 clears the stored token and retries once through `DetectIntentAction`, and any other error passes through as `Single.error`. I still need to check that `GetPictureCallbackAdapter` really implements RxJava's `Function` type so the overload resolves. A test should pin down three things: a single retry on 401, no second retry, and other errors passing through unchanged.